Zero-argument callbacks are typed several ways across the codebase: the project's own ObjectProvider interface, and other unclear types such as nnx and TaskBlock. Because of this, a Kotlin lambda cannot be passed straight through the card-drawing and restart code without adapting it. Every one of these slots should take the standard Kotlin zero-argument function type, so callers can pass lambdas directly and the slots agree with each other.

DualModeLambda holds its first captured argument as an ObjectProvider. Its constructor takes that type, and its replay path casts the field back to ObjectProvider before handing it to GnpFileUtils.drawCard. The same pattern appears in ButtonContentLambda, PairedLambda, ValueCallback, WarningItem and others, with a mix of ObjectProvider, nnx and TaskBlock. The providers, ValueSupplier and ProviderFactory3, implement the custom interface with compute() or get() rather than invoke(). Every lambda coming from Kotlin therefore needs a wrapper.

I'll move all of these slots to kotlin.jvm.functions.Function0 instead of keeping ObjectProvider and adding adapters. Function0 is the type the Kotlin side already produces, so one shared type removes the adapters completely. In this file that means changing the constructor parameter and the cast in the drawCard call. The argument order stays the same, including the third/fifth/fourth reordering described in the comment. drawCard itself, and the callers that construct DualModeLambda, probably need their signatures changed to match, and I need to check them.

A test should construct DualModeLambda in mode zero with a Function0 and confirm that drawCard receives that same instance. It should also confirm that the elevation, border and padding arguments still land in the right positions.